The alert-loading request in the custom-range alerts screen posts its GraphQL query to a fixed address written straight into the fragment. It ignores whatever server the app's networking layer is set to use, so this screen can talk to a different backend than the rest of the app. Alerts for a custom date range should come from the same configured server as everything else. The body, headers and behaviour should not change.

Right now the fragment builds an OkHttp Request for each report type in the list. The POST body is a hand-built getAllAlertsByAlertType query carrying the client id, alert type and the from/to strings. The URL is a string literal, with the Authorization key and JSON content type as headers. Because of that literal, the request never goes through APIClient, so any server setting held there has no effect on this call. That is the root of the mismatch.

I'll pass the existing literal through a static helper on APIClient, APIClient.serverUrl, and add the import. The current address stays at the call site as the argument. I'd rather not swap the literal for a shared constant, because the sibling fragments don't all use the same host: the last-day one uses a different address from the week, month and custom-range ones. Each site should keep its own value. What the helper returns when nothing is configured still needs a look. I expect it to return the given address unchanged, but I want to confirm it keeps the trailing slash. I could also move the call onto TelematicsActivityGraphQLNetworkCallHandler, which this class already uses elsewhere, but that means rewriting response handling in several fragments for a routing fix.

The same one-line change goes into GenericLastDayFragment, GenericLastWeekFragment and GenericLastMonthFragment so all four alert screens behave alike. A test should pin down two things. The built request's URL must equal what the helper returns for that address. The method, body and both headers must stay as they are today.